The trash and process cleaners have several edge cases with no regression coverage. Each matters because a stuck or silently failing scan leaves the host app waiting on a result that never comes. A scanner should be reusable for a second run. An app cache scan must still end when a listed package is uninstalled or the system refuses the size query. Saving an empty rule set must work before any rules file exists. Leftover cleaning must respect cancellation and keep media. A scan must run with no listener or no file filter. Stopping an app must not need a clear state.

Most of these cases live in the trash engine, so I'll add them as Robolectric tests next to the existing ones that build a storage root and read results back. For the app cache path I need a listener that records what the engine reports. I'll write a small one that collects every item and every state change, with the two collecting methods synchronized because the size answers may arrive from another thread. A helper builds an `AppCacheScanner` limited to type 322 and to a given package list, so each test only states the packages it cares about.

The first concern is that a scan probably waits for one size answer per package before reporting its end. If any answer is missing, the scan never ends. Reuse is the second risk: a counter or latch left over from the first run could make the second run end early or never. So one test calls `scanPackages` twice on the same scanner and expects the states to read 1, 1 and two items. Another mixes an installed package with one that is not installed and expects a single end state and one item. For a system that refuses the query, I'll shadow the application package manager so `getPackageSizeInfoAsUser` throws a `SecurityException`. The test then checks that `requestPackageSize` still calls the observer, with `succeeded` false. Testing that single call directly is narrower than running a whole scan, and it pins exactly the promise that the observer is always answered.

On the rule side, the case is a new `CleanRuleManager` saving an empty list when there is no rules file yet. It should not fail, and reading type 34 afterwards should give an empty list.

For leftovers, I'll subclass `LeftoverScanner` so `prepare` installs an `SdCardHelper` returning fixed roots, and so `cleanPath` records what it is handed before calling through. One test has an item with a delete path and two roots, and expects exactly one clean call per root, with the delete path resolved under that root as "[/r1/tencent/x]" and "[/r2/tencent/x]". That guards against paths being joined twice or cleaned more than once per root. The other test cancels inside the first clean and passes a second item. It expects only one recorded clean, and it expects the first item's media file under Pictures to still exist afterwards. That covers both stopping the loop and leaving media alone on cancellation.

Two more engine cases cover missing collaborators. `TrashScanCache.scan` with a null listener should run to its end and return 1. A `TrashScanner` configured with a null file filter, on the real internal and external roots and with a log file under Download, should report one end state and find at least one item. Without this, a null filter could probably crash or skip the disk walk.

Outside this file, the process clearer needs a matching test. With `ClearStateHolder.current` set to null, `clearPackage` should still stop the target app, which shows up as the shadow activity manager's background package. I'll restore the holder in a finally block so other tests are unaffected. If any of these tests fails against the current engine, the fix goes in the scanner involved, not in the test.